The coroutine step class types the owner object it receives in two of its constructors and in its suspend paths as `ResultOf3`. That name says nothing about what the object is. In these paths the owner only supplies a `value` that serves as the receiver for a drag block taking two or three extra arguments. Readers cannot tell from the casts what state the block runs against. The owner should carry a name that says it holds the anchored-drag scope. Behaviour must stay exactly the same: same arguments passed to the blocks, same labels, same suspension handling.

Right now two constructors take a `Function3` or `Function4` block plus an owner typed `ResultOf3`. In the invoke path the stored `current` is cast back to that type, and its `value` is passed as the first argument to the block. The Function4 branch adds `first` and `second`. The Function3 branch adds `candidate`. Both set `label` to 1 and then pass the continuation before checking for `coroutine_suspended`. The create path, cases 0 and 1, builds a fresh step with the block and owner in swapped order, as the existing comment notes, and copies `data`. Only the owner's type is the issue. `ResultOf3` reads like a generic tuple, but what the object actually provides is the scope the anchored-drag blocks run in.

I'm renaming the type to `AnchoredDragScopeHolder` and updating every cast and constructor parameter here together, in the two invoke branches, the two create cases and both constructor signatures. A partial update would leave a cast to a type that no longer exists, or constructor calls that don't match their signatures. I'm not adding an interface or a generic parameter. Nothing here calls anything on the owner except `value`, so a plain rename keeps the field access and the construction sites unchanged. The class declaration itself and the `value` field live elsewhere and need the matching rename. Any other callers that construct these steps or hold the old type probably need it too. I still have to check for those across the project.

There are no new edge cases. Cids 0 and 1 still dispatch to the same blocks with the same arguments. The swapped argument order in `create` stays as it is. A test should drive both the Function3 and Function4 variants through a suspending call and a non-suspending one. It should assert that the block receives the holder's `value` as its receiver, with the extra arguments in order, and that a fresh step from `create` behaves the same way.